The expired-prize bottom sheet loses its prize type when Android recreates it, for example after a rotation or a process restore. The recreated sheet then has no type to show. Its "understand" button also has no action. The sheet should keep showing the correct expired prize across recreation. Its primary button should always at least close the sheet, so the user is never stuck with a dead button.

Today `ExpiredPrizeDialog` keeps `prizeType` in a plain private var that `showExpiredPrize` sets before calling show. `onPrimaryClick` is a lambda assigned in the same place. When the framework rebuilds the fragment, it uses the no-arg constructor, so both values are gone. The `show` override already notes that it shows nothing when the type is null or does not map. The onCreate setup, which reads the type, probably gets null on a restored instance, and the button has no handler.

The fix I want is to put the raw `expiredPrizeType` string into the fragment arguments with `bundleOf`. Then `prizeType` becomes a getter that reads it back and maps it with `toPrizeType()`. Arguments survive both recreation paths, and a string is trivially bundleable. A saved-instance-state approach would also work, but it spreads the logic across callbacks for no gain. The lambda cannot be saved at all. In onCreate I fall back to a plain `dismiss()` when `onPrimaryClick` is null, and I keep the caller's lambda when one is set. The confirm callback is lost after recreation, which I accept. A test should recreate the fragment and check that the type still resolves and that the primary button still dismisses the sheet.